The view bindings and adapters look up child views through a nested resources class named `ViewIds` rather than the standard `R.id` that Android tooling and developers expect. Layout IDs should be reachable as `R.id.<name>` everywhere, so the code reads and behaves like a normal Android project.

Today `DialogPromptContentBinding` resolves `tv_dialog_prompt_cancel`, `tv_dialog_prompt_confirm` and `tv_dialog_prompt_message` through `R.ViewIds`. The same pattern appears across the other bindings, and `HelpItemAdapter` uses the fully qualified `com.quasaria.health.user.R.ViewIds`. The nested class in `R` carries the unusual name `ViewIds`. I want it called `id`, the conventional name. I'll rename the class and its private constructor and leave the integer fields alone. That beats adding an alias class, which would leave two ways to reach the same IDs.

Every reference to `R.ViewIds` has to move to `R.id` in the same change, or compilation breaks. I still need to search the whole project for remaining uses, including fully qualified ones. The check order inside each `missingId` block stays as it is, so with both buttons missing, `tv_dialog_prompt_cancel` is still the ID reported. A test should inflate a layout lacking those views and confirm that the exception still names the first missing ID in the same order.